The playlist-chooser dialog uses unclear short-named fragment calls to attach its song argument and to fetch a context. It should read plainly, using the standard fragment argument and context calls, so maintainers can understand it and it behaves predictably when the dialog is created.

Right now ChoosePlaylistDialog's factory puts the song Parcelable under "songs" in a Bundle and hands it over with dialog.G0(args). When the dialog is built, it reads the "new playlist" string through r().getResources() and passes r() to the MaterialDialog.Builder. These names are unclear. From how they are used, G0 probably sets the fragment's arguments and r() probably returns a Context. Nobody reading the file can check that without digging.

I'll replace them with setArguments(args) and requireContext(). requireContext() throws if the fragment is not attached, which is fine here because the dialog is built only once it is attached. That fails loudly instead of quietly handing back null. The builder's own short calls (h, i, b) still need a look separately. The AppUtils helpers that change alongside are unrelated to this dialog. A test should create the dialog through the factory and check that the "songs" argument round-trips, and that the first list item is the new-playlist string.